Seeding the default ad-settings records goes through a custom multi-entity insert adapter in the app's own database package. We want to drop that in-house type and insert the parsed records with Room's standard insertion adapter, so default records keep loading inside one transaction.

Right now DefaultRecordsParser opens a transaction on the RoomDatabase, casts recordDao.dao to MultiEntityInsertAdapter<AdSettings2>, and hands it records.toList(). It marks the transaction successful and always ends it in the finally block. The only link to the custom type is this unchecked cast and its import. Once the app.database adapter goes away, or is no longer what the DAO exposes, the cast no longer compiles or fails at runtime. So I'm switching both the cast and the import to androidx.room.EntityInsertionAdapter<AdSettings2>, whose insert takes an iterable, and leaving the transaction handling alone.

The cast is still unchecked, so recordDao.dao has to be an EntityInsertionAdapter for AdSettings2, and the other files that produce recordDao need checking for that. Any other users of MultiEntityInsertAdapter have to move over too. A test should parse a small default payload, insert it, and check that every AdSettings2 row is stored. It should also check that a failed insert rolls back the whole set.